The Home screen leaks resources and behaves incorrectly during shift and cash-count work. After PIN authorization, the database cursor is never released. Reopening the shift flow opens a new database helper without closing the old one. In the denomination and card-count lists, rows get recycled while scrolling, and typing a count in one row can change the totals of other rows or add them up more than once. The counts and totals need to stay correct however far the user scrolls, and repeated use of the screen should not pile up open database handles or cursors.

Right now the PIN check handler in Home runs a query and gets a Cursor `c`. It shows "INVALID PIN" or goes on, and the cursor stays open either way. The shift-open path at the other spot sets `sqliteClass = new SqliteClass(context)` and calls `open()`, but never closes the instance it already holds. The old connection is simply replaced. Each time someone goes through these flows, another handle stays open. SQLite will eventually log leak warnings or run out of resources.

The totals bug is worse for users. Both recycler adapters, the denomination one with `holder.count` and the card one with `holder.bcount`, call `addTextChangedListener(new TextWatcher() {...})` inside `onBindViewHolder`. Each watcher captures `position`. A recycled holder keeps every watcher it was ever given. So an edit fires watchers for old positions as well as the current one, and it writes counts and totals into the wrong list entries.

The fix for the watchers is to store the current watcher on the view holder, in a new `watcher` field in each `MyViewHolder`. On bind, I remove the stored watcher if there is one, build the new one, save it, and add it. I keep the anonymous watcher bodies as they are, so the calculation logic doesn't change. A `setTag` approach on the EditText would also work, but a typed holder field is clearer. Replacing `position` with `getAdapterPosition()` is a separate improvement and I'm leaving it out. For the database, I close the cursor after the if/else in the PIN handler so it is released on both branches. I call `sqliteClass.close()` before reassigning it.

One edge case: `sqliteClass` could be null on that path, and then the new close call would throw. I probably need to check that it is always initialized before this point, for example in `onCreate`. A test should scroll a long denomination list, enter a count, and check that only that row's total and the grand total change. It should also check that repeating PIN authorization and the shift-open flow does not produce cursor or database leak warnings.